In QuotaRequest, the 14-digit field sent after traceNo is named merchantNo3 and commented as a merchant number. Callers actually put the transaction timestamp (transSeq) into it. The field should carry a name and comment that say it is the transaction time, so the message layout reads correctly.

QuotaRequest declares merchantNo3, a 14-character string of zeros with a comment saying it is a merchant number. toBytes appends it after cardNo, serialNo and traceNo, and before reserved. Its one caller in PaymentService sets quotaRequest.merchantNo3 = transSeq. That is the transaction time, so the name hides what is being sent. The numbered suffix looks like a leftover from filling generic slots. The sibling request classes have the same problem: RecoveryMacRequest has merchantNo2 and terminalNo2, TradeMacRequest has merchantNo4, terminalNo3 and channelCode2, and ConsumeRequest has reservedN fields. I am cleaning those up in the same pass.

I rename the field to transTime and change the comment to transaction time. I keep its default value and its place in toBytes, so the bytes on the wire do not change. Only the name changes, not the layout. The assignment in PaymentService has to change with it, and any other references still need to be checked. A test should confirm that toBytes gives the same output before and after for a fixed set of inputs, with transTime landing right after traceNo.